The generic list's bulk operations (clearing, taking a sub-range, inserting, and removing single elements, ranges or matches) copy and clear its backing array through a helper that first boxes the array into a wrapper object on every call. This is extra indirection and probably extra allocation on hot paths. The goal is for these operations to work directly on the plain object array with the standard Java facilities, while keeping behaviour exactly the same: same elements, same order, overlapping shifts still correct, and vacated slots still nulled so removed objects are not kept alive.

Right now every copy or clear in the list goes through `Array.copy` or `Array.clear`, and each call first wraps `this.items` (and sometimes a second array) with `Array.boxing`. This happens in `clear`, `getRange`, `shiftItems`, the array overload of `insertRange`, the predicate-removal method that returns `n3 - n`, `removeAt` and `removeRange`. The backing store is already a reference array, so the wrapping adds nothing. It only adds a layer, and probably an allocation, on each call. `System.arraycopy` and `Arrays.fill` do the same work directly on `Object[]`.

The main thing to get right is the argument shape. `Array.clear` takes a start and a length, while `Arrays.fill` takes a start and an exclusive end. So each call needs the end worked out. For the whole array in `clear`, the plain `Arrays.fill(items, null)` fits, and it still clears the full capacity, not just `0..size`, as the comment there requires. After a negative shift in `shiftItems`, the end is `size - n2`, because `n2` is negative. In the predicate removal it is `n3`, since the old call cleared `n3 - n` slots from `n`. In `removeAt` it is `size + 1`, and in `removeRange` it is `size + n2`. An off-by-one here would either leave a stale reference behind or throw.

`shiftItems` copies within the same array with overlapping ranges, in both directions. The comment there says the copy must behave as if it goes through a temporary buffer. `System.arraycopy` gives exactly that guarantee when source and destination are the same array, so no hand-written loop is needed. `Arrays.fill` with an empty range (start equal to end) is a no-op and does not throw, which matches the length-zero cases. The existing `n3 - n > 0` guard can stay. `getRange` copies into a freshly allocated `Object[]`, so the shape there does not change.

I also need to make sure `java.util.Arrays` is imported in this file. Once these calls are gone, the `Array` helper import may become unused, so that needs a look. Tests should check:
- `clear` nulls every backing slot and keeps the capacity.
- `removeAt` and `removeRange` leave the trailing vacated slots null.
- Predicate removal nulls exactly the removed tail.
- `insertRange` into the middle preserves order through the overlapping right shift.
- `getRange` returns an independent copy.